The constructors of ChannelData use parameter names like t, str and i that say nothing about their role. That makes the class harder to read and its bitmask default-argument constructor hard to follow. The names should reflect key, value and the mask, and behavior must not change.

ChannelData holds a public key and value. The primary constructor takes a String and a T named t. The second constructor takes a String, an Object, an int and a DefaultConstructorMarker, named str, t and i. It delegates to the primary constructor and passes null for the value when bit 2 of i is set. The comment already calls that int a mask, but the name i hides it, and str and t hide that they are the key and value. I am renaming the parameters to key, value and mask. Each field assignment then reads as a plain "this.key = key" and "this.value = value". The bit test becomes "mask & 2", which matches the comment.

This is a rename only. Java callers depend on types and order, not parameter names, so nothing else needs to change. I am leaving the unchecked cast to T and its comment as they are. Existing tests should pass unchanged. Any check worth keeping would confirm that value becomes null when mask has bit 2 set, and stays as passed otherwise.